Several identifiers across the app are misspelled, for example "negetiveText" in DialogTwo, "massage" in the toast helpers, "getProduts", "olnyPageName" and "dailog". The misspellings make the code harder to read and search. They should be corrected without changing any behaviour.

In DialogTwo the field holding the cancel-button label is called negetiveText. The constructor assigns it from its negative parameter, and onCreate uses it to set the text of the button found by R.id.dialog_negetive_bt when it is non-null. My fix is to rename the private field to negativeText in its declaration, its assignment and both reads. It is private, so nothing outside this class refers to it, and the rename cannot affect callers or change what the dialog shows.

I am leaving the resource id dialog_negetive_bt alone even though it carries the same misspelling. Renaming it would mean editing the layout XML and probably other references, which is a bigger change than fixing one field. The renames in the other files are a different matter. getProducts, onlyPageName and onlySoundName are public, so every caller in the project still needs checking. The check is a clean build plus a quick run confirming the dialog's cancel label still appears when one is supplied.